The podcast app's episode screen and player status misbehave in several small ways. While an episode streams, its status line says "Playing", which does not tell the user it is streaming and not playing a downloaded file. Tapping play on a downloaded episode's screen does not reliably play the local file when the player was not set up from the list. The list's "go to current track" menu item shows before anything has played. After a track starts from an episode screen, the list does not know which track is current. The user should always see what is actually playing, and from where.

Today the status line on the episode screen reads "Playing" whether the audio comes from the network or from the cache, and the list rows have the same gap. The test checks isStreaming() and then expects "Playing", so status text is not tied to the source. I want "Streaming" when the player streams, and "Playing" when it plays a cached file. Pause still shows "Paused". A downloaded episode's stop should probably clear the line to an empty string. Resuming a paused stream by tapping the buttons area has to show "Streaming" again and not fall back to "Playing". That is the edge case I pin down after the pause step.

The deeper problem seems to be that the episode screen leans on the list having configured the audio service with its tracks. When the service is fresh, meaning nothing from the list has bound to it or loaded it, the screen's play probably does not tell the service which episode to play, or where its file is. The fix belongs on the episode screen: it sends its own track, with the cached file when one exists, and does not count on the list's earlier setup. That also lets the list, when it comes back, read the current index from the player and not from its own memory, so "go to current track" opens the right episode. Before any playback there is no current track, so the menu item must stay hidden until the player reports one.

For tests, I build a new AudioService after a download, bind it to the episode screen, click the buttons area, and assert isPlayingFromCache(). I assert goto_current_track is hidden on a fresh list and visible once streaming starts. Other suites need their expected status text changed to "Streaming". The radio screen's play, before any station is chosen, should start the first station, and that needs a look as well.